The balancer and the network and trend tasks read their stations, observations and trace rows from shared static data, but nothing in the program ever fills that data. On a real project they have nothing to work with, and the tests only pass because they write those static fields by hand. Opening a project should fill this data from the project's primary station, secondary station and trace tables. The tests should build a real project database and open it, so that they cover the path a user actually takes.

Right now `Columns` and `AppState` are static holders whose own comments say nothing in the program fills them. `StatisticsTest` works around this. `balanceRows` builds a hand-made `Table` with hour, flow, runoff, volume, row, level, n and m columns, sets eight `Columns.*Column` indices, and makes two `NodeNetwork`s at 1000 m/s with zero delays. `trace` then writes a separate trace table into `context.db().table`. The `@After` method restores four saved static fields and zeroes eight column indices so the next test starts clean. None of this tests how a project actually produces the data, which is the code I am about to add: a `load` on `Columns` and on `AppState` that reads the opened project's tables.

`Columns.load` builds the networks from the primary and secondary station tables. From the trace table it takes source, receiver, layer, time and the `Killed` flag, keeps only the traces whose two stations are both known, and fixes the column layout as layer, killed, time, distance, angle, first, second, row. Under that layout `inputFlowColumn` is the time, `runoffColumn` is the computed distance and `volumeColumn` is the kill flag. The balancer's deviation |input flow − runoff| therefore becomes |time − distance|, and the old "row with a volume" becomes a killed row.

For the tests I want them to go through the same path. The new `balance` helper creates a project, writes `primary_stations` with station 0 at x 0 and widths 1000, one secondary station per row at the given distance, and a `traces` table. That table has value columns of 1 followed by source, receiver, layer, time and Killed. It saves all three through `ModelHolder2.openDatabase`, closes the connection, reopens with `context.openProject`, and returns the trace table. Each balancing row keeps its old meaning: layer, then the two numbers whose difference is the deviation, then an optional flag. The layer count now comes from the highest layer among the traces rather than an argument. Cleanup becomes a plain `openProject(basePath, "")`, and the saved static fields go away.

There are a few edge cases. In the settings test the second trace, of layer 1 with equal time and distance, probably has to be there so that a layer-1 trace is still left after the first row is blanked. That test's final count also changes. The trace table now has the hidden-prefix columns for source, receiver, layer, time and Killed, and every one of them gets an entry in each direction, so the expected size is `2 * trace.getColumnCount()` instead of 2. The failing-run check (`Columns.table = null`) no longer fits, because an opened project always gets a table from `load`. I drop it rather than fake a state a project cannot reach.

Other tests that assign `Columns` fields directly need the same treatment. `ProcessingMenusTest`'s hand-built networks and observations should become station and trace tables opened as a project, and its run test then has to call that setup first. `AppState.load` follows the same pattern for `SpeedCheckTask`, adding the layer, time, offset, kill and bin columns with zeros where the trace table lacks them. Where `openProject` calls these loads still needs a look.

The tests should pin down several things. The selected column is blanked exactly where |time − distance| exceeds the tolerance. The tolerance floor of 10 still keeps a deviation of 8. A deviation of 290 lands in the last bin. Killed rows and layer-2 rows are skipped, and the per-row Apply passes its choices through to the balancer.